A first run always lands on the onboarding pager. The welcome screen and its steps exist, but nothing in the app can turn them on. We want remote config to decide which onboarding a first run gets, so the welcome flow can be rolled out without shipping a new build.

Today the onboarding config class, CoroutineDispatchers, only exposes the motion collection parameters, read through its ConfigStore under KEY_COLLECTION. SplashViewModel.waitBeforeRetry hard-codes UpdateEvent(newOnboarding = false) whenever onboarding is not finished, and its comment says the welcome flow has no switch yet. So the only missing piece is a boolean read from the same store. I'm adding it here rather than to UserPrefs, because this is a server-side decision and not a local preference. It goes under a new key, android_new_onboarding_enabled, with a small accessor beside the collection parameters.

SplashViewModel then takes this config as a constructor dependency and passes the flag through. The generated provider and the SplashViewModelTest constructor call both have to supply it. When the key is absent, getBoolean probably returns false, which keeps the pager as the default; that is worth confirming. Finished onboarding still goes to NoUpdate. A started-app test should publish the key as true, leave onboarding unfinished, and check that the run goes from splash to welcome to steps.